Every time the red-packet dialog loads an image from a URL, its image download helper leaves the HTTP connection and its input stream open. This is true on success and when an exception happens. Repeated dialogs probably leak sockets and file descriptors. The helper should always release these network resources once it returns, and the decoded bitmap and error handling should stay as they are.

Right now GetImageInputStream declares the HttpURLConnection and the InputStream inside the try block. It opens the connection with a 6000 ms connect timeout and reads the body into a ByteArrayOutputStream in 1024-byte chunks. From those bytes it builds the bitmap. The only catch is for Exception, which prints the stack trace, and the method then returns the bitmap or null. The stream is never closed and the connection is never disconnected on either path. Because both variables are local to the try, a catch or finally block cannot reach them.

I move both declarations above the try and initialize them to null. Then a finally block closes the stream if it was opened, swallowing any close exception so it cannot hide the result, and disconnects the connection if it exists. The null checks cover failures in new URL or openConnection, before either object exists. I use this instead of try-with-resources because HttpURLConnection is not Closeable, so the connection still needs an explicit disconnect. A test should check that the bitmap is still returned for a valid image and that null is returned for a bad URL without throwing.